The custom sticker fragment reaches its host activity, its arguments and its resources through methods with short, unclear names such as I1(), N1(), W3() and j2(). Anyone reading or changing the code has to work out what each call does before they can tell whether a null check, an argument key or a colour lookup is right. The fragment should read like ordinary AndroidX fragment code and keep exactly the same behaviour. Its sibling fragments need the same cleanup so the code base reads consistently.

Today the fragment uses I1() wherever it needs the host activity. That covers picking up the StickerShopListener in setupRecyclerView, building the four-column GridLayoutManager and the ColorAdapter, building the storage path in loadCustomStickers, and passing the activity to callbackManager.showFragment when adding a sticker. It uses N1() in S2 to read its argument bundle and W3(bundle) to attach arguments, both in the factory method and on the cutout fragment it opens. j2().getColor(ShopColors.custom_background) supplies the background colour for non-default styles. Each of these is a standard fragment operation, but the names don't say so. That makes it hard to check, for example, that the argument keys written by the factory match the keys read in S2.

I want each call to map onto its standard meaning: getActivity() for the host, getArguments() and setArguments() for the bundle, and getResources() for the colour lookup. This is a rename of call sites only. Every surrounding condition, key and constant stays as it is. That includes the instanceof check on the listener, the "DEFAULT" comparison, and the SaveType 3 and "stickerCustom" values.

For I1() I am choosing getActivity() over requireActivity(). The code around these calls already guards against a missing activity: setupRecyclerView checks context != null, and the add-sticker path checks activity != null. requireActivity() would throw in exactly the case those guards handle, which would change behaviour. In the sibling fragments, the calls that become requireActivity() are the ones that used M3(), and none of those appear here. I'm keeping that pairing consistent so one unclear name always turns into the same standard call. The GridLayoutManager, ColorAdapter and ShopUtils.getStoragePath calls also receive getActivity() without a null check. They behave the same as before, so I'm not adding guards as part of a rename.

I'm leaving some other unclear names alone for now: the S2 override, cutoutFragment.H4(O1(), "CutoutDialogFragment"), and whatever other lifecycle overrides the class has. Renaming an override changes which base-class method it hooks into. That needs its own check against the Fragment base class rather than being folded into this cleanup. Before relying on the new names, I also need to confirm that the base class these fragments compile against really exposes getActivity, getArguments, setArguments and getResources with the expected signatures.

The same cleanup belongs in the other fragments, such as the text editor, background and cutout editor. They have the same pattern, along with unclear names for the ViewModel provider, the item animator cast and the Glide types. Those files are handled in the same sweep so the project converges on one set of names.

Tests should pin down behaviour rather than names. A fragment created through the factory must see key_type_style, key_dark_color and key_bright_color back in S2, and a groupName argument must still be read. A host that implements StickerShopListener should become editorListener, and a host that doesn't should be ignored without error. The custom background colour should be applied only when the style is not "DEFAULT". The cutout fragment launched from the image pick should carry SaveType 3 and SaveName "stickerCustom" in its arguments.